Five search-box listeners (staff, birthday, course-completed, performance-report batch, and student/enquiry lists) each repeat the same query-handling code. Only the adapter they filter differs. Typing should keep narrowing each list as it does today, with that shared behaviour written once so the copies can't drift apart.

Right now StaffSearchListener implements SearchView.OnQueryTextListener directly. onQueryTextSubmit returns false, and onQueryTextChange calls host.staffAdapter.getFilter().filter(s) and returns false. BirthDaySearchListener, CourseCompletedSearchListener, SearchQueryListener2 and SearchQueryListener have the same body apart from the adapter. SearchQueryListener also chooses between studentHost.studentAdapter and enquiryHost.adapter depending on which host is non-null. I'll move both callbacks into an abstract base class that implements OnQueryTextListener. Each subclass then only answers which Filterable to use.

The adapter should be fetched through a method, not handed to a constructor, because it has to be read when the text changes. The host's adapter field may not be set yet, or may be replaced, when the listener is created. This is also why SearchQueryListener's null check stays inside adapter(). For tests, typing should still filter the current adapter with the exact text, and both callbacks should still return false.